The car-selection list tells its header rows from its car rows by the bare numbers 0 and 1. These are scattered across the adapter and the selection activity and carry explanatory comments. A future renumbering could silently desynchronise them. The item types should be referenced by meaningful names instead.

Right now MultiSelectedCarAdapter registers layouts with addItemType(0, …) and addItemType(1, …), and convert checks getItemType() == 1 before it wires up the checkbox and plate text. MultiCarSelectedActivity repeats the same literals. Its search filter uses == 1, select-all uses != 0, refreshItemData uses both, and refreshView uses == 1. Comments like "item type 1 is a car/terminal row" are the only thing tying these together. If one site drifts, rows render with the wrong layout or get skipped during selection.

I'll put named constants, TITLE and DATA, on CarSelectItem, since that class owns getItemType. Every comparison then refers to one definition. Keeping them as per-file constants would only move the duplication around. The values have to stay 0 and 1 so existing items still produce the same types, and the check should be that the adapter and activity behave exactly as before. The activity sites need the same replacement. I still need to look at how CarSelectItem builds its items to make sure they use the new names or matching values.